The production server addresses are inconsistent: the pay, platform and message addresses use plain http, while the portal, taurus and auth addresses already use https. This holds both for the field defaults and for the production branch that resets them. All production endpoints should use https, so the SDK talks to every backend the same way and the web pages keep working with the tighter web view settings.

Right now the static defaults set `payUrl`, `platformUrl` and `messageUrl` to http, and `case 1`, the production branch, sets them back to those same http values. The other production addresses are already https. I only need to change the scheme, since host and path stay the same, and I have to do it in both places. If I fix just the defaults, switching to production would bring http back. The other environment cases probably need a look too, but I'm leaving them alone here.

This matters because of the web activity. It moves off `MIXED_CONTENT_ALWAYS_ALLOW` to compatibility mode, so an https portal page that loads plain-http pay content probably won't work the same anymore. Also, `isOwnPage` compares the page URL's scheme and authority against `pageBaseUrl` and `payUrl`. That means the scheme of `payUrl` decides which pay pages the bridge answers. A test should pin down that, after the production environment is selected, every production address starts with https. It should also check that the existing bridge test still gets a signed reply for a page under `pageBaseUrl`.